The call-screen fragment injectors call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Their purpose cannot be seen from the call site, and it is unclear whether they match the Dagger library we build against. We want these injectors to use Dagger's own named entry points, so they are readable and plainly tied to the library.

Today the constructor wraps the SingleCallHelperFactory in b_2.a and stores the result in getCallHelperProvider. The comment there says this provider is built once per injector and shared by every inject call. In inject, after the cast to CallRecordsFragment, g_2.a receives the instance and module.createInjector(), and only then are the other fields set. From that position and those arguments, b_2.a probably plays the role of Dagger's memoizing provider wrapper, and g_2.a probably sets the fragment's android injector. I will confirm both against the library before relying on it. I am using DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector rather than writing local wrappers. They are the library's named forms, and the sibling injectors (CallFeedbackFragment, VideoCallFragment, ConferenceVideoCallPipFragment, CallRecordDetailFragment, CallHelper) need the same two replacements so that none keep the old calls.

A test should pin down three things. Two inject calls on one injector must get the same call-helper instance. The android injector field must be set. A wrong instance type must still throw ClassCastException before any field is written. The order of field assignments stays as it is.